Every Robolectric test that opens the main screen repeats the same two steps: write the settings, then build and set up the `main` activity. Those steps should become one shared step, so the tests stay short and the setup order cannot drift.

In MainStatusTest's `@Before`, I call `App.freshProcess()`, then `App.settings()`, then `Robolectric.buildActivity(main.class).setup().get()`. The same settings-then-launch pair appears in ProgCzasowyTest, ServerServiceTest and throughout MainTest, sometimes with key/value pairs passed to `settings`. Settings have to be written before the activity is created, because main reads them at startup. Splitting the two calls invites someone to reorder them or forget one.

I'll put a helper on `App` that takes the same varargs, saves the settings and returns the `ActivityController<main>` after `setup()`. I return the controller, not the activity, because ServerServiceTest needs `pause()` on it and other callers can call `.get()`. The helper makes MainStatusTest's `Robolectric` import unused, so I remove it. A test here only needs to confirm that `m` is still a started `main` with the default settings.